In the beneficiary validation callback in callValidateBene(), the verification response is held in a variable named loginResponse. That name suggests a login result and makes the code misleading to read and maintain. Rename it to reflect that it is the beneficiary verification result, with no change in behaviour.

Inside callValidateBene(), the Retrofit callback dismisses the progress dialog if it is showing. It then takes response.body() as a RechargeResponse and calls it loginResponse. If getStatus() equals "Success", it toasts "Beneficary succesfully verified" and dismisses the alert. Otherwise it shows an error dialog with getRemarks(). The name probably came from copying a login handler. Here it is wrong, because this call verifies a beneficiary. I'll rename it to verifyResponse.

This is a purely local rename. Both uses sit in the same block, the status check and the remarks in the error branch, so nothing outside the method is affected. I'm deliberately leaving logic, types and message texts as they are, including the misspelled toast, so the change stays a pure rename. A test isn't really needed beyond checking that it compiles. If anything, it would confirm the success and error paths still show the same toast and dialog.